When the migratory birds part starts, it decides whether to apply the spawn animation, bounds position and a new flap speed based on the wrong actor property. It also reads the horizontal position through the wrong accessor. The start-up should key off the intended flag and use the actor's proper position. The ice-skating cow has a matching mistake: it sets the wrong property when it resets its orientation.

Right now the start code casts the actor to MigratoryBirdsArena, updates its direction from the season, and adds it to the container. It then checks the actor's setupDone field. If that is set, it applies the animation from SPAWN_WEIGHTS, copies x() into the bounds' X, picks a speed with RandomPicks.randomIn(FLAP_SPEED_RANGE), and returns early. Both setupDone and x() look like the wrong members for this purpose. The branch should be gated on lightingEnabled, and the bounds should take getX(). I'm keeping the cast-heavy style and the early return as they are and only retargeting those two references. The comment about setting up after setup() still needs a look, to check that it matches the new gate.

The same kind of slip appears in IceSkatingCowActor. Right after setDirection(1) and setVisible(false), it calls setVariant(-1), and that call should be setFacing(-1). Other places that use these members probably need checking too.

A test should pin down a few cases. When lightingEnabled is true, the animation is applied, bounds X equals getX(), and the speed falls inside FLAP_SPEED_RANGE. When it is false, execution continues past the branch. For the cow, resetting should change its facing rather than its variant.